The service list's click handler constructs a throwaway ServiceDetailActivity instance just to get its class for the Intent, and the rating text wraps an already-computed quotient in a redundant boxing call. The similar adapters and detail screen have the same noise. Activities shouldn't be instantiated by hand, and this clutter should go without changing behaviour.

In the service adapter's onClick, I create a new ServiceDetailActivity with its constructor only to call getClass() on it for the Intent. Activities are meant to be created by the framework, so building one by hand is wasteful and misleading. Passing ServiceDetailActivity.class gives the same Intent target directly. The event and place adapters use the same pattern, and I'll fix them the same way. I'll also trim the extra local variables in the archive and tools adapters and the redundant View cast on topline in the detail screen.

The star text wraps getEmtiaz()/getTedad() in Float.valueOf before passing it to %.1f. The detail screen does something similar with a (float) cast. I can drop both only if the quotient is already a floating-point value. If both getters return integers, %.1f would throw on an Integer, so I need to check the model's field types first. The getTedad() == 0 guards stay in place. A test should check that a service with ratings shows one decimal, that one with no ratings shows nothing, and that tapping a card opens the detail activity with the "service" extra.